Every Volley request in the app passes the HTTP method as a bare `1` instead of the named constant. A reader cannot tell which method is meant without checking Volley's source. The call sites should state plainly that they send POST, and the requests should behave exactly as they do now.

In this activity, the `ConversionRequest` for `get_like_and_comment_conversion` is built with the literal `1` as its method argument. The same literal appears in the login, captcha, splash ads, points, comment, profile and upload requests. In Volley, `Request.Method.POST` has the value 1, so nothing is broken at runtime. The problem is readability, and a typo to 0 or 2 would quietly change the request to GET or PUT. I'll swap each literal for `Request.Method.POST`. That keeps the wire behaviour identical and documents the intent. Defining a local constant would only add a second name for the same thing.

This file already refers to `Request` in the assignment's declared type, so I assume the import is present and no new one is needed, though I'll confirm. Files that only use `StringRequest` or a custom request type need `com.android.volley.Request` imported. Other custom request classes probably take the method the same way and still need a look. A test only needs to confirm that each built request reports `getMethod()` as `Request.Method.POST`.